The system-messages screen misbehaves when things go wrong. If the reply can't be parsed or the request fails, it re-sends the same request again and again with no end and no message to the user. If the screen is closed while it waits for the network, the waiting thread keeps running and may still fire a request. The notify request should also use https like the rest of the app's API calls. Failures should show an error once, and closing the screen should end the wait.

Right now `getSystemMsg` calls itself from both the `JSONException` branch and `OnError`. A reply that fails to parse will fail the same way every time, and a server error will probably repeat too, so this loops without limit and the user never learns why nothing appears. I'll send an `ERROR` message through `handler` instead. For a parse failure it carries a fixed "数据解析失败，请重试！" text, and for `OnError` it carries the error string. I still need to check how the handler's `ERROR` case displays `msg.obj`. When there is no network, the `re` thread spins in `while (true)` until `IsNet.isNets` reports a connection. `onDestroy` tries to end it with `re.stop()`, which probably only throws on Android. The empty catch hides that, so the thread outlives the screen.

I'll use `interrupt()` and make the loop test `isInterrupted()`. After the loop I check the flag again, so a screen destroyed at the moment the network returns makes no request. `OwnerSettingsActivity` gets the same treatment. The notify URL moves to https to match the other endpoints. Tests should pin down a few things. Destroying the screen while offline ends the thread and sends no request. A malformed reply produces exactly one `ERROR` message with that text and no second request. `OnError` forwards its string once.